When the user jumps back to an earlier level of the address list or address book, any activity already in the middle of finishing stays in the tracking list. The list then drifts out of step with the titles and with what is on screen, which breaks later back-navigation. Every entry above the target level should be dropped, whatever state it is in.

In LongClickIntoEditClosure, the loops over addressListActivities and addressBookActivities run from the end down to index target - 1. For each activity they call finish() and remove(i), but only when isFinishing() is false. An activity that is already finishing, perhaps because the user pressed back or another path closed it, is skipped and never removed. The title loops, which go down to index target, remove every entry with no condition. So the activity list can end up longer than the titles list, and its stale entries point at dead activities.

The fix I want is for the isFinishing() check to decide only whether finish() gets called, so we never call finish twice, while removal happens on every pass. Since the loops walk downward, removing at i does not shift any index still to be visited. The same fix applies to both the list and the book versions. A test should put an already-finishing activity above the target and check that it gets dropped, and that the activity and title list sizes stay consistent after the jump.